When a player signs a book held in the off hand, the anonymised result does not go back to the off hand. It lands in the main inventory instead, for example in the first hotbar slot. The signed book should replace the one in the off hand, exactly as it does for main-hand books.

Today setPlayerItem passes the slot from the edit event straight to player.getInventory().setItem. For an off-hand book that slot is -1, which is not a valid index. setItem rejects it with a RuntimeException, and the catch falls back to addOrDrop, so the result ends up in the first free inventory slot. It does not go where the book was. The existing fallback hides the failure, which is probably why nobody noticed it.

I'll special-case -1 and call setItemInOffHand. I could translate -1 into the off hand's raw inventory index instead, but that depends on the inventory layout, and the intent is clearer with setItemInOffHand. Every other slot still goes through setItem, and any slot setItem rejects still gets the addOrDrop fallback. I'll update the Javadoc to say the off hand arrives as -1. A test should sign a book held in the off hand, then check that the off-hand item's author is "Anonymous" and that inventory slot 0 stays empty.